The login screen no longer builds against the reworked base classes and generated bindings. The base fragment is now typed by state and view model, the login layout's binding and view ids have changed, and the drawer provider exposes the drawer through a getter. The screen also has a logic error: a successful login is reported to the shared authentication view model as an error carrying the username. The login fragment should compile against the new pieces, keep its loading, idle and invalid-credential behaviour, and tell the authentication view model that the user is authenticated, passing the username.

Right now LoginFragment extends an untyped BaseFragment. createViewModel returns a plain BaseViewModel, and render takes a ViewModelState that it immediately casts to LoginUiState. The click handler on the login button reaches the view model with `(getViewModel() as LoginViewModel)`. The view is built from FragmentLoginBinding, and render toggles loginProgress, loginButton, usernameLayout, username, password, rememberMe and a badSubUsernameSchemeHintBox. When a LoginSuccess event arrives, the fragment reads the username from SessionHolder and writes `AuthenticationViewModel.UiState.Error(username)` into the shared mutableState. That is the real behavioural bug: success is announced as an error. It only half worked because Error happened to carry a string.

The AuthenticationViewModel now models this as AuthenticationState, with Unauthenticated as a singleton and Authenticated(username) as a class. So the success branch should set `AuthenticationState.Authenticated(username)`. Authenticated is a fresh instance each time, so a second successful login still passes through distinctUntilChanged. Only repeated Unauthenticated values get collapsed. The username can be null if the session has no user, and Authenticated accepts a nullable username, so nothing extra is needed there.

For the typing, I make the class `BaseFragment<LoginUiState, LoginViewModel>`. createViewModel can then return LoginViewModel directly from `getViewModel(LoginViewModel::class)`, and render takes LoginUiState. That lets the click listener call `viewModel.attemptLogin()` through the base class property instead of casting. I'm leaving the `state as LoginUiState` line and its comment alone for now. With the typed parameter it is redundant, but harmless. Casting again at the call site would be the other option the old code suggests, but it defeats the point of the generic base. onCreateView becomes non-null `View`, because the binding's root always exists. The drawer is fetched with `mainActivity?.getDrawerLayout()` to match the DrawerProvider shape that MainActivity now implements. The safe cast stays, so hosts that are not DrawerProvider still just skip locking.

The binding moves to DriverLoginBinding, and the view references follow its ids. loginProgress becomes loadingBar and loginButton becomes saveButton. usernameLayout becomes codeLayout, and the username and password fields become codeInput and passwordInput. rememberMe becomes rememberCheckBox. The hint box hidden during loading maps to rootLayout. I'm not certain that is the equivalent view, and hiding it while loading could blank the whole form, so that mapping needs a look in the layout before I trust it. cancelButton keeps its name. `binding.viewModel` is still set from Koin's fragment-scoped instance. The generated binding gains a getViewModel accessor, and the two-way listeners read mViewModel, which keeps the bindings consistent.

Other places have to move with this. MainActivity now extends the typed BaseActivity with DashboardState/DashboardViewModel and uses DrawerBinding. The login runner calls `loginPresenter.attemptLogin`. Anything that observed `AuthenticationViewModel.state` or matched on UiState.Idle or UiState.Error has to switch to authenticationState, Unauthenticated and Authenticated. I still need to search for those observers, because one that treated Error as "logged in" will otherwise silently stop reacting.

A test should pin down the success path. Emitting LoginSuccess with a session user should leave the authentication view model in Authenticated with that username, and two successes in a row should both reach observers. Render checks should cover each state. Loading should show loadingBar, hide and disable saveButton, and disable the inputs. Idle should reverse that and clear both field errors. InvalidAuthentication should set codeLayout and passwordLayout errors only for the non-null messages. The drawer lock mode should follow the state when the host is a DrawerProvider and be skipped otherwise.